Every Robolectric screen test class, ImTest among them, carries its own copy of the same setup: start the stub backend once per class, log out before each test, and close all screens after each test. The copies can drift apart. The wanted outcome is that this shared lifecycle is written once and every screen test picks it up, with no change in test behaviour.

Right now ImTest declares its own hooks. A @BeforeClass startServer calls BackendServer.start(), a @Before loggedOut calls SchoolTribeApp.logout(), and an @After close calls Screens.closeAll(). MineTest, WebTest, MainTest, FriendTest and SearchTest repeat the same three methods. I am putting them in an abstract base class, AppTest, which runs under RobolectricTestRunner. ImTest then extends it and drops its own hooks and the now-unused org.junit After, Before and BeforeClass imports. The base class gives its instance methods different names, startLoggedOut and closeScreens. That choice matters in FriendTest, which keeps its own @After close for extra cleanup of placed posts. If the base method were also called close, FriendTest's method would override it, and JUnit would then skip the parent's Screens.closeAll(). For the same reason, FriendTest drops its own closeAll call.

Ordering is also worth noting. JUnit runs a superclass @Before before a subclass one and a superclass @After after a subclass one, so logout still happens before each test body. The SchoolTribeApp import in ImTest may still be in use elsewhere in the file and should be checked before removing it. There is no new behaviour to test. The existing ImTest cases have to keep passing, which confirms the backend still starts and each test still begins logged out.